Three helpers in the base activity class do the wrong thing. Dismissing the timeout dialog shows it instead. Both toast helpers open a loading dialog with the message, so it never goes away. The font-scale override in getResources runs again on every call instead of once. Screens that call these helpers end up stuck behind a spinner. Each helper should do what its name says.

Today dismissTimeoutDialog calls loadingTimeoutDialog.showLoading(), so any screen trying to hide the spinner re-shows it. showToastRes and showToast both route their text into loadingTimeoutDialog.showLoading(...), which puts a blocking loading dialog on screen where a brief message was meant. The fix for dismiss is to call dismissLoading() on the same dialog object. For the toasts, I'll use a plain Toast.makeText(this, ..., Toast.LENGTH_SHORT).show(), which needs the android.widget.Toast import. Toast takes both a string resource id and a String, so both helpers stay one line each. I'm not going to put a text-bearing loading dialog in their place: a toast is what the names promise and what callers expect.

In getResources, the guard flag resourcesConfigured is set from a local lanSet that is always false, so the guard never trips. Every call rebuilds a default Configuration and calls updateConfiguration, which is wasted work on a hot path. Setting the flag to true makes the defaults, fontScale 1 included, apply on the first call only. The comment needs the same update. MyApplication.getResources has the same stuck-false flag and gets the same fix. A test should check that dismissTimeoutDialog leaves no dialog showing, that the toast helpers show a toast and no dialog, and that later getResources calls skip the update while fontScale stays at 1.